The HsLive screen's setup code is noisy. Every view lookup in onCreate carries an explicit cast to the field's type, though the fields already declare those types. The time-check helper also uses a local Calendar variable with a misspelled, hard-to-read name. The same misspelling appears in the matching time-check code in NormalLive and FsLive. This makes the three screens harder to read and maintain consistently. The code should be tidied so view binding reads cleanly and the Calendar variable has a plain, correctly spelled name in all three screens. App behaviour must not change.

Right now onCreate in HsLive binds about twenty views. Each lookup wraps findViewById in a cast matching the field it is assigned to: TextView, TextInputLayout, TextInputEditText, RadioGroup, RadioButton, CardView, ProgressBar, LinearLayout, RecyclerView and AppCompatButton. Further down, the helper that decides whether the current time is before a reference time splits the reference on a colon. It builds a Calendar named calendaLr with the hour, minute and seconds set, formats it with the "MM/dd/yyyy HH:mm:ss aa" pattern, and compares that string against realTime. NormalLive and FsLive have near-identical blocks that use the same odd calendaLr name.

Neither issue is a functional bug; both are readability problems. Since findViewById became generic, the target type is inferred from the assignment, so the casts only repeat what the field declarations already say. The variable name calendaLr reads like a typo of "calendar", and it is unclear why it is spelled that way. Because it is copied across three activities, anyone searching for the Calendar logic has to know the misspelling.

For the casts, the simplest option is to drop them and rely on the generic signature. I'm not moving to view binding or another binding library. That would touch the layout setup and every field, and it is a much larger change than this cleanup calls for. One thing I still need to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts will not compile. The runtime behaviour is the same either way. A mismatch between a field's declared type and the inflated view still throws a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the odd double space before the equals sign on the wall_blne line as it is. It is only whitespace.

For the rename, "calendar" is the obvious name. Nothing else in these methods appears to use that name, so it should not shadow or collide with anything, though I'll check each method body. The rename must cover every use inside each block: the three set calls and the getTime call passed to the formatter. Missing one would leave a dangling reference to the old name. In HsLive the seconds are set with the literal 00. That is just zero, and I'm leaving it alone because changing it is outside this pass. I'm also leaving the string-comparison logic and the surrounding branches untouched. This is purely a naming and cast cleanup, not a rework of how the time check works.

I'm applying the rename in NormalLive and FsLive at the same time as HsLive. This keeps the three screens consistent and stops the misspelling from surviving in one place and being copied again. Each of those files uses its own local names for the split array and the formatter: refTime and sdf2 in NormalLive, start_times1 and sdf in FsLive. I'm not trying to unify those here.

Because nothing observable should change, the main check is that all three activities compile and HsLive still inflates and binds its views without error. Any test around the time-check helpers should pin down that, for a given reference time and realTime, the method returns the same boolean as before. One case should use a reference time earlier than now and another a later one. If such tests exist, they should pass unchanged.